This file imports InputType and TextInputFilter from the widget.input package, but the shared input widgets now live in widget.edittext. The file should import them from there, like the other screens that use them, so that it compiles.

Today the file imports InputType and TextInputFilter from velrato.android.common.structure.presentation.widget.input. The shared edit-text widgets, including InputTypedEditText, sit in widget.edittext, and that package now defines both of these classes. TextInputFilter takes an InputType (EMAIL or NO_EMOJI) and drops the characters that type does not allow. A Kotlin login activity already imports them from edittext, aliasing InputType as InputFilterType. Whether the old input package still exists needs a look, but this file should point at edittext either way.

The simplest fix is to change the two import paths and leave the usage code alone. The class and constant names are the same in both packages, so probably nothing else in this file needs to move. An alias is not needed here, because this file never used a different name. I still need to check that the file has no other local InputType that would clash. For tests, the screen should build, and its filtered fields should still drop what the filter disallows: emoji in NO_EMOJI fields, and whitespace or non-ASCII in EMAIL fields.